The success beep after a fully correct answer is played with the raw tone number 42, and the database helpers check the Android version against a bare 17. Nobody reading these can tell which sound or which release is meant. They should read clearly, and behaviour must stay exactly the same.

In this file, two result handlers build a ToneGenerator on STREAM_ALARM at 50% volume. Each calls startTone(42, 200) when the ringer mode is normal and both wordScore and orderScore are above 99. Each then posts toneG::release 300 ms later on its result view. The 42 is just a framework tone ID written as a literal. It is ToneGenerator.TONE_CDMA_ANSWER, so I will write that constant in both places. I prefer it to a private constant of our own because it names the sound and cannot drift from the platform's value. The 200 ms duration, the 300 ms release and the score conditions stay as they are.

The same readability problem exists in both database helper classes. Each tests Build.VERSION.SDK_INT >= 17 before choosing dataDir + "/databases/" as DB_PATH. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I will use that name there too. Nothing here should change behaviour, since both constants equal the literals they replace. A test should therefore pin down only that TONE_CDMA_ANSWER is 42 and JELLY_BEAN_MR1 is 17, and the existing checks should still pass unchanged.